The balance-tracker 2x2 widget in the life set (Life2x2id8) still follows the old, untyped widget contract. BaseWidget and its sibling widgets now use a typed one. Life2x2id8 receives a generic ViewBinding, a custom scope type and a ResultCallback, and it reads layout and provider details from widgetSpec. It also assumes a UserWidget is always present. Because the shared base no longer matches, the widget has to be brought in line with the typed contract so that the module builds. Its home-screen rendering, preview and settings screen must behave exactly as before.

Right now Life2x2id8 extends BaseWidget without type arguments. Its applyBean override takes a plain ViewBinding, and setupSettingsView takes a WidgetScope, a ViewBinding and a ResultCallback. Each body then casts the binding to LayoutWidget2x2Life8Binding or LayoutWidget2x2Life8SetBinding. In buildRemoteViews the layout comes from widgetSpec.layoutId and the refresh intent's provider class from widgetSpec.providerName. The method also dereferences userWidget.widgetData directly, since userWidget is non-null.

The need comes from the base class. BaseWidget is being reshaped into a generic over the bean, the preview binding and the settings binding. Life2x2id6, Life2x2id7 and Life2x2id3 are already being moved to that shape. There, buildRemoteViews takes a nullable UserWidget, the layout id and provider type come from a config object, and setupSettingsView takes a CoroutineScope and a function-typed callback. Until Life2x2id8 follows the same contract, its overrides will not match and the module will not build.

I will follow the sibling widgets closely and not invent my own variant. Life2x2id8 becomes BaseWidget<WidgetBean, LayoutWidget2x2Life8Binding, LayoutWidget2x2Life8SetBinding>. The applyBean and setupSettingsView parameters take the concrete binding types, the scope becomes kotlinx CoroutineScope, and the callback becomes (WidgetBean) -> Unit. In buildRemoteViews I will switch to config.layoutId and getProviderClass(config.type), and make userWidget nullable with a safe call on widgetData. The WidgetScope and ResultCallback imports go away and CoroutineScope is added. I could keep a loosely typed adapter layer for the old signatures, but that would fight the base class the other widgets now rely on. The existing casts inside applyBean and setupSettingsView become no-ops once the parameters are typed. I will leave them as they are to match the sibling widgets and keep this change narrow. The ViewBinding import is probably unused afterwards too, but the siblings still carry it, so I won't touch it.

There are edge cases to check. With userWidget nullable, jsonToBean now receives a possibly null string. I still need to look at how jsonToBean handles null, and I expect it falls back to a default WidgetBean so that MessageUtils.clampAlpha and the theme lookups still get a usable bean. The click intent still carries the Anim_ extras and appWidgetId, and the tap image branches are untouched. createThemeAdapter is called with the new CoroutineScope and the function callback, so its parameter types need checking. It probably changed together with the base class, since the siblings pass the same kinds of values. I also need to confirm that config.type is what getProviderClass now expects, because it replaces a field named providerName, and that config.layoutId carries the same value widgetSpec.layoutId did for WidgetSpecs.balance2x2.

The other widgets in the package need the same treatment, and BaseWidget, LifeMusicBaseWidget and the config accessor must already exist in their new form. Any call site that invokes setupSettingsView with a ResultCallback or a WidgetScope has to pass a lambda and a CoroutineScope instead. Call sites that pass a UserWidget to buildRemoteViews can stay as they are, since nullability only widens.

A test should render buildRemoteViews with a null userWidget and with stored widgetData. It should confirm that the layout id matches the balance spec, that alpha is clamped to the 0 to 255 range, and that the refresh PendingIntent targets the provider resolved from config.type with the WIDGET_UP_DATA_APP_WIDGET_ID action. A settings-screen test should check that picking a theme invokes the lambda callback with the updated bean. A test on the preview path should check that applyBean applies the tint and alpha from the bean.